The comment screen's share toggles, and other listeners and adapters nearby, pass raw numeric resource IDs such as 0x7f0200a1 to setBackgroundResource. These are unreadable and break silently whenever resources are regenerated. They should refer to the named drawables, layouts and views so the code stays correct and readable.

Right now CommentToggleDClickListener flips weiboButton's tag between "0" and "1". On "0" it sets background 0x7f0200a1, and otherwise 0x7f0200a0. Those literals only hold for one build of R. If a drawable is added or removed, aapt can renumber them, and the button would then show the wrong image with no compile error. The matching names are comment_share_weibo_hi for the selected state and comment_share_weibo for the normal state. I get these from the sibling SecondToggleClickListener, which uses the same decimal IDs, 2130837665 and 2130837664, for the same button.

I'll import com.tortemex.discovery.R and use R.drawable constants, leaving the toggle logic alone. That includes the existing null-tag risk the comment already notes. The same swap is needed across the wechat, qzone, follow, page-dot and adapter code so that no bare IDs are left. A build is the main check, since the fields are resolved at compile time. Tapping each toggle should still alternate between the normal and _hi images.